The backup native show never uses the backup adapter's "hyper" unit, because the config it checks is never assigned anywhere, even when a native config has been read from the SDK's repository. It should follow that stored config, as the inline banner's backup does with its hub's config. Suspended native-ad loads also need a per-network way to collect the still-showable loaded ads, up to a size limit.

Right now `hyperConfig` is a `@Volatile` mutable field that starts null, and its own comment admits nothing sets it. So the check "config present and hyper timer running" always fails, and the backup never takes the "hyper" unit in `showNativeAd`. I could add a setter call wherever the repository config is read. But a second copy of the same state can drift. Instead I'll make `hyperConfig` a read-only getter over the stored native config, which is probably `dto`. That mirrors how the inline banner backup reads `AdNetworkHub.getAdapterCache`. Because it is now a `val`, any existing writer of `hyperConfig` won't compile, so I still need to search for assignments.

The native continuation classes now resume into one suspend entry point on `AdNetworkRouter.INSTANCE`, taking isPreload, a bucket, a network and a size. I'll add that function. It maps `AD_MOB`, `AD_MANAGER` and `AD_MAX` to their adapters, returns without doing anything for any other network or a null adapter, and appends `AdLoader2.loadedAds(size, loader, isPreload)` to the bucket. Tests should pin three things: an unsupported network such as FairBid leaves the bucket untouched; the size limit is honoured; and the hyper path is taken only once a stored config exists.